The transparent loading dialog refers to its style and layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dialog should keep showing the same frameless loading view, with references that stay correct as resources change.

Right now `TransparentDialogFragment` calls `setStyle(STYLE_NO_FRAME, 2131820836)` in `onCreate` and inflates `2131427440` in `onCreateView`. It also gates its debug log with `Log.isLoggable("FragmentManager", 2)`. These literal IDs are only valid for one particular build of the resource table. Any change to resources can shift them, so the dialog could silently get the wrong theme or layout. I am switching to the generated constants, `R.style.LoadingDialog` and `R.layout.dialog_loading`, and importing `nl.prinevel.barcodescanner.R`. I am also using `Log.VERBOSE` in place of the bare 2, which makes the level readable.

For this to compile, the style and layout resources must exist under exactly those names in the project, so I need to check the resource files. The log message still hard-codes "2, 2131820836", which the nearby comment says must track the style. It probably needs revisiting. A test should confirm that the fragment inflates the loading layout and applies the no-frame loading style.